Every activity's initUI fills its view fields with explicit casts on each viewId lookup, e.g. (RatingBar), (EditText), (ImageView). The casts are noisy and repetitive. View lookups should read as plain assignments, with the field's declared type deciding the view type, across all activities.

In EditEvaluteActivity.initUI, room_ratingbar_evalute, edt_comment_content and img_evalute_good_img are each assigned from viewId with a hand-written cast. The same pattern runs through SalesmanActivity, LoginActivity, MyActivity, SearchListActivity and the others. Dropping the casts only compiles if viewId is generic in its return type, inferring it from the assignment target. So the base activity helper probably needs to become generic. That check and any change live outside this file, and I still need to confirm them. With that in place, the call sites just drop the cast.

The behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still gives null, which setStepSize(1) would hit just as it does now. Tests only need the screens to inflate and the rating bar to keep step size 1. Unused imports can go along the way, as AQuery does in SearchListActivity.